The video screens, including the magnet videos listing, call the backend over plain http. On newer Android versions that traffic can be refused, so the lists may stay empty. Each request also builds a brand-new Volley request queue, which wastes threads and cache, and gets worse the more often a user opens these screens. All backend calls in the app should use https. They should also share one request queue for the whole app, so loading is reliable and light on resources.

Right now, getPromoteVideos-style loading and getVideoGalleryData in this fragment each post a StringRequest to an http endpoint. The promote-request videos and the user details both go that way. Each then calls Volley.newRequestQueue(getActivity()) just to add that one request. Every call therefore starts its own dispatcher threads and disk cache, and nothing ever stops them. The activity is also handed straight into queue creation. The same pattern repeats in MyNetworkFragment, MyUploadListingActivity, HomeFragment and probably other screens, so I want one fix applied everywhere.

The fix is to change the endpoint scheme to https and to get the queue from a single app-wide holder. I'll call it CustomApplicationClass.getRequestQueue(context). It should create the queue lazily from the application context and return the same instance afterwards. I could keep a queue field per fragment instead, but that still gives one queue per screen instance and still ties it to an activity. One accessor on the application class works the same from fragments and activities, and the call sites barely change.

Media URLs built from response fields, like CatMediaURL and the banner URLs, need the same scheme change, or images will still load over http. I'll keep Objects.requireNonNull(getActivity()) as it is. A detached fragment still fails fast there. The shared queue must not keep that activity, only its application context. The Volley import may become unused in some files and needs a look. A test should check that repeated calls return the same queue instance and that every request URL these screens build uses https.